The generated-style message classes carry hand-written accessor aliases whose names misstate what they return. For example, getTradingDayChangePercent returns the estimated flag, and getTotalValue returns gain/loss. The portfolio's benchmark list accessor also does not follow its field's naming. I want the accessors to match the real field names so that callers, tests included, read the data they think they are reading.

Today Quote exposes a set of aliases over its raw fields. Several of them lie about their contents. getTradingDayChangePercent returns the boolean estimated. getPreviousDayBaseValue returns previousDayGain. getWeekStartValue returns weekGain, and getTotalValue returns gainLoss. Other names are plain duplicates of each other: getAsOfDay and getTimestamp both read tradingDate. Keeping these aliases, even marked deprecated, would go on inviting misreads. So I am removing them and having callers use accessors named after the fields. In the same spirit, the portfolio's benchmark accessor becomes getBenchmarksList, which matches the field's name.

The old name probably goes away. That means every call site has to move to it: PortfolioSettingsActivity, where it seeds the local copy of benchmarks, and this edit test. Callers of the removed Quote getters elsewhere still need a look. The test's wait condition should keep pinning the same behaviour under the new name. After the settings result comes back, the list reloads P1, row 0 starts with "价值投资|P1 # 46683.00", and the reloaded portfolio holds exactly 4 benchmarks.